The schedule-detail test in DatingTest drives the accept flow but never checks what the screen shows. A missing or wrong label on the organizer, date-and-time title or counter would pass unnoticed. The test should pin the visible English text before accepting.

Right now the test signs in as the invitee and opens ScheduleDetailFragment with the schedule id. It waits until clDeal becomes visible, then calls agreeSchedule and waits for the state to reach ACCEPTED. It only covers behaviour. Nothing checks the rendered labels, so a broken string resource or localization key would still pass. Other screen tests are getting similar text checks, such as MeTabTest, ForwardTest and LoginTest.

Once the wait on clDeal returns, the page is bound. At that point I read tvPromoter, tvDateTimeTitle and tvNum1. I compare their text as a list against "Organizer", "Date and time" and "1" in one assertEquals, so a failure shows all three values side by side. The check has to come before agreeSchedule, while the pending view is still on screen. The file imports only assertTrue from Assert today, so assertEquals needs its own import. I am fairly sure the value of tvNum1 depends on the seeded data, so it should be confirmed against the fixture.